When a player's device fails its local checks, the activation gate should show the provider's prompt: a server-configured message and a button that opens a page in the Game Box. Today the SDK config only reports whether the service is on or off, so that text and link never reach the gate.

In SdkConfig, serviceSettings is a plain Feature, whose parse only reads "enabled". The activation guard's confirm dialog wants a message, a button label and a URL. It currently takes these from a RemoteConfig.ServiceSettings. The config object that AccountProvider hands out is of type SdkConfig, though, and it carries none of them. I'll give serviceSettings its own nested type that extends Feature. Extending Feature keeps enabled, and its parse calls super.parse before reading "message", "button_text", "url" and "allow_alternative". The string fields start as "" so the dialog never gets null before parsing. optString and optBoolean also cover keys missing from the JSON.

ActivationGuard then needs its import and the type of its local settings variable moved to SdkConfig.ServiceSettings. While touching it, I'll correct the positive(...) and ResUtil.getString calls. A test should feed a service_settings object to the parser. It should check that all fields, including enabled, are read, and that absent keys fall back to their defaults.